The request-delegation presenter still reaches its view through the old getView() accessor, while the shared presenter base now exposes the view as a Kotlin property. That mismatch blocks building the delegation screens. The presenter should use the base presenter's current view access, like the other presenters being updated alongside it. The request list, error messages and Next-button behaviour must stay exactly as they are today.

Today RequestDelegationPresenter calls getView()?.… throughout. After a successful load with a non-null result it stores the owners and populates the list. On failure it shows either the API error text or a mapped string, falling back to something_went_wrong, and then clears the list. notifyItemsChecked enables Next based on whether any stored item is checked. showDelegationSearch navigates only when there is a selection. loadFetchedData repopulates the list and enables Next, but only when the list is initialised and non-empty. The base presenter, BasePresenterImplV2, already uses a `view` property internally, for example view?.showProgress. From Kotlin, a property has to be read with property syntax, and the explicit getView() function these callers rely on is probably gone, so every call site needs moving over.

I could add a getView() function back to the base class. But that would clash with the property's generated JVM getter, and it would keep two ways of doing one thing. So I'm switching callers to view?.… instead. The same sweep applies to SearchDelegationPresenter, MyDelegationPresenter, LanguagesPresenter and ServiceItemDelegationPresenter. SearchDelegationPresenter also needs its failure callback renamed to onError to match the exec overloads. The safe call still drops updates when the view is detached, and the message-then-clear order on error is kept. A test should pin down that order, population after success, the Next-enable results, and that calls made with a detached view do not crash.